The underwell update command crashes in two cases: when the level argument is left out, and when one of the underwell XML files is malformed. It should fail cleanly, with a logged message explaining the problem, instead of throwing and taking the command down.

Right now the level is read with Integer.parseInt(args[1]), and only NumberFormatException is caught. If the user leaves out the second argument, indexing args throws ArrayIndexOutOfBoundsException and escapes the handler. The simplest fix is to widen that same catch to the index exception. That reuses the existing "level should be a number" error and the false return, so I don't need a separate length check. The message is a little off for a missing argument, but it still tells the user what to supply.

In the loop over xmlFilesUnderwell, xmlReader.parse(currenXML) throws an unchecked exception when a file's structure is bad, probably a SerializationException or something close to it. I'll catch RuntimeException around each parse, log a warning that names currenXML.path(), and return early so nothing partial gets sent. Tests should cover a missing level argument returning false, and a broken XML file producing the warning with nothing sent.